Each frame, Pong sends only the first ball's position and the current turn to the network. It never sends where the paddle whose turn it is stands. Peers therefore can't see that paddle move. Each update should also send the state of the current turn's paddle, tagged with which paddle it is.

Today setup creates five Paddle objects and hands the list to Network, but the paddles carry no identity of their own. In update, the only thing transmitted is net.setXY(turn, ball x, ball y). A receiver learns whose turn it is and where the ball is, but never where that paddle is. To send a paddle on its own, the message has to say which one it is. So I give each paddle its list index as an id right after creating them. I do this instead of looking the index up at send time. Then, in update, I call net.sendPaddleData(paddles.get(turn)) right after the ball position goes out. Sending only the turn paddle keeps traffic to one packet per frame and matches how the ball data is already keyed on turn.

Network needs the sendPaddleData method, which probably writes the id, loc.x, loc.y, t and r. Paddle needs an id field. A test should run update and read the packet back. It should check that the id matches turn and that the floats match that paddle. After each bounce passes the turn on, the id should cycle modulo five.